The mission list never shows progress: the completion field is always empty because its text is formatted from an empty pattern, so users can't see how far along each task is. It should read "done/total", for example 3/5. The adapter also extends and calls the recycler adapter library through single-letter names (n, q, a, e) whose meaning is unclear. It should use the library's readable adapter, view-holder helper, set-text and get-text-view API, matching the other adapters being moved the same way, so the binding code can be read and maintained.

MissionAdapter extends `n` and binds each row through a `q` helper. `fillData` casts the item to MissionModel and passes it to `bindMission`. There, `helper.a(id, text)` sets the task name, tip and completion text, and `helper.e(id)` fetches the three TextViews handed to `bindButtons`. The completion text comes from `String.format("", item.getCountDegree(), item.getCount())`. With an empty pattern, format ignores its arguments and returns an empty string, so `tv_completion` is always blank. That is the user-visible bug. The single-letter names make it easy to miss, because nobody can tell at a glance what `a` or `e` do.

I'm fixing both at once. The sibling adapters (DynamicCommentAdapter, LoveRankAdapter, DynamicMessageAdapter) are moving to `BGARecyclerViewAdapter`, `BGAViewHolderHelper`, `setText`, `getTextView` and `getImageView`. So this class should follow suit rather than wrapping the unclear names in local helpers. The `fillData` override has to change its parameter type along with the superclass, or it stops overriding, and `bindMission` has to change to match. `bindButtons` takes plain TextViews, so it needs no changes. For the text I'm using "%d/%d". `%d` only accepts integer types, so I still need to confirm that `getCountDegree` and `getCount` return int or long (probably they do). A String would throw at bind time instead of showing blank text.

Every other subclass or caller of MissionAdapter that overrides `bindMission` with the old helper type must be updated too, or it won't compile. A test should bind a MissionModel with a count degree of 3 and a count of 5 and check that `tv_completion` reads "3/5". It should also check the 0/N and N/N cases, and that the task name and tip still land in their views.